The remote event observer for the creator's live stream still relies on the old common live event types and decides whether to drop a view count by reading a stored gating value under a co-host key. Live events now come from the core live data source, so the observer should handle that event family: forward top fans, apply view counts, and ignore empty events. A count should be dropped only when it falls below the stream's own current view count, so that viewers do not see counts that are stale or wrong.

Today `handle` takes a `RemoteEvent` and switches on `TopFanEvent`, `LiveCountEvent` and `SilentRemoteEvent`, reading values through `payload()` and `count()`. For a live count it reads a threshold from `GatingValues.getLong` using the co-host source's `countKey()`, with a default of 0, and returns early when the incoming count is strictly lower. Otherwise it calls `updateRemoteLiveCount` on the fragment, forwards the pair to the view model, and updates the logger's max view count when a logger is present. The remote data sources now live under the core live package as `CountEvent` with `TopFansEvent`, `ViewCountEvent` and `EmptyCountEvent`, which expose `data` and `count` as properties, so the observer has to move over to them.

I am dropping the gating lookup and comparing against `getCreationStreamVM().getViewCount()`. The view model probably holds the channel's own count, so the key-based stored value is no longer the right reference. I keep the comparison strict: equal counts are still applied, and only lower ones return before touching the fragment, the view model or the logger. For display I call the fragment's `showRemoteLiveCount`, which shows the count view and passes the count to the pre-live controller. That method, along with several other fragment members, becomes internal so this observer and probably other collaborators can reach it. Whether `updateRemoteLiveCount` still has other callers needs a look.

Tests should cover four count cases. A lower count causes no fragment, view model or logger calls. An equal count is applied. A higher count reaches `showRemoteLiveCount`, `sendLiveCount` and `updateMaxViewCount`. A null logger skips the max update without failing. Top fans should forward `event.data` unchanged, and empty events should do nothing.